The Packet class offers several names for the same operation: writeByte, writeFlag and writeString next to the write overloads, openStream next to the stream accessor, and close, cleanup and release for ending a packet. Callers use them inconsistently. The class should expose one name per operation, so call sites read the same everywhere.

Today Packet has pure aliases. writeByte(int) calls write(int), writeFlag calls write(boolean), and writeString calls write(String), which writes an empty string when given null. openStream returns the same out stream as the other accessor, which callers reach as writer(). close holds the real teardown of out and in, and cleanup and release just call close. I am keeping the write overloads and the one accessor. cleanup becomes the single ending method, with close's body moved into it. I pick cleanup over close because release and cleanup would both have to go otherwise, and cleanup already names the idea. Behaviour stays the same: the same stream calls, the same swallowed IOExceptions, the same null checks.

Every caller has to move over. That includes the packet builders in ChatScreen, NetSender and ImageAssets, and anything else in the project that uses the old names, which I still need to search for. One case needs care. Calls like write(type) with a byte argument must still resolve to write(int) and not to another overload. A test should check that the bytes a packet produces are identical before and after for a byte, an int, a boolean and a null string, and that cleanup still closes both streams.